On a GenEvent with no problem, or a problem whose state is not 1, or a base problem whose TGTRESPONSE threshold equals OGNRESPONSE, the early return records OGNRESPONSE in the wrong field. Those results must be stored where the rest of the method stores them. Separately, size() over-counts an event's entries by one.

In the method that handles these cases, the two early exits, when getProblem() is null or its state is not 1, and when the problem is base and getThreshold(TGTRESPONSE) equals OGNRESPONSE, assign OGNRESPONSE to this.process and return process. The value being decided here is probably the insert outcome, since the normal path goes on to lookupFilters() and the transformlet. So those exits leave insert unset and overwrite process as a side effect. I will assign to this.insert and return insert in both branches. Leaving process alone there avoids disturbing whatever process already holds. I still need to check what the later path returns, to confirm that insert is the matching field.

size() returns valueMap.size() + 7. The constant counts fixed entries beyond the map, and it appears to be one too many. I will make it + 6 and keep the result at 0 when valueMap is null. Tests should cover three things. Each early-exit branch sets insert to OGNRESPONSE and leaves process unchanged. size() returns the map size plus six. A null map still gives 0.